When opening an existing notification group in the edit screen, the list of entries shown for that group is wrong. The group's id is used as if it were a time value, so the entries loaded have no real link to the group. Editing should show exactly the entries that belong to the group being edited.

In this branch of TaskRunner, the group itself is loaded by id through a HealthDataQuery with groupId. The group's entries are fetched with loadByTime, which is passed the groupId value from notificationEditFragment.viewModel. That is a type confusion: an identifier goes into a time-based lookup. The result is entries matched by timestamp instead of membership. The list handed to TaskRunnable alongside loadedGroup is therefore unrelated to the group.

The fix is to fetch the entries by group id from the notification DAO. That DAO method probably still has to be written, with a query filtering on the group column. I would not convert the id to a time range, because membership is not a time relation. The viewModel's groupId may be null for a new group, and the cast to Long would then pass null. I should check whether this path only runs for existing groups. A test should insert entries in two groups with overlapping timestamps and assert that only the edited group's entries come back.